A new member who signs up from a family invitation link and lands in the app gets no sign that she is now part of the family. After the display name and avatar step, she should see a dialog telling her she joined, so the join is confirmed rather than silent.

In the CoreNavigationProvider intent mapping, every NavigableDestination turns into an Intent. For example, Family starts FamilyActivity with the invitation code. There is no destination that only shows a confirmation over the current screen. The post-signup flow probably wants to route to a "you joined" step the same way it routes elsewhere. So I add a case for a FamilyJoinedDialog destination. When the context is a BaseActivity, it shows a SimpleDialogFragment with the family_joined_title and family_joined_message labels, and it returns null so nothing gets started. Callers probably already handle a null intent for in-place destinations, but that still needs a look.

I don't start a separate activity, because the message is a one-off confirmation. A context that isn't a BaseActivity is simply skipped. The fragment transaction can throw if state has already been saved, so I wrap the show in a try block and log the failure through Timber instead of crashing. The string resources have to exist.

The test should cover the whole path. Open the LOCALFAM1 invitation link and sign up. Check that the member is in the family, activate the voucher and turn on the displayName and avatar flags. Go through onboarding and the pseudo dialog. Then assert that "Bienvenue dans la famille !" and "Tu as rejoint la famille." appear and that OK dismisses the dialog.